The members injector for MySmilesProfileFragment no longer matches the types it injects, so it breaks the build. The profile provider has become UserProvider in app.profile2, ToolbarController now lives in the toolbar package, and the toolbar base class takes its view-states holder from ui.viewstate. The injector still asks for the old ProfileProvider, the old ToolbarController and a single FragmentViewStatesHolderImpl type. It should request the current types so the fragment gets its toolbar controller, view-states holder and user provider without any change to how callers build or use the injector.

Today the injector takes a Provider<ToolbarController> from mobi.garlavel.main.toolbar, a Provider<ProfileProvider> from mobi.garlavel.profile, and two providers both typed FragmentViewStatesHolderImpl. One of those, fragmentViewStatesHolderProvider, feeds the toolbar base-class injection. The other, fragmentViewStatesHolderImplProvider, probably feeds the ProfileFeedGridFragment_MembersInjector part. Other code has already moved on. Holders such as ProfileTagFeedHolder now hold an app.profile2.UserProvider and call getUser() where they used to call getProfile(). Sibling injectors import toolbar.ToolbarController and ui.viewstate.FragmentViewStatesHolderImpl. So the field types, constructor parameters and create() parameters here point at types that the fragment hierarchy no longer declares.

I will switch the ToolbarController import to the toolbar package and replace ProfileProvider with UserProvider in the field, the constructor and create(). The two view-states holders are the tricky part. Only the toolbar-side one moves to ui.viewstate. The holder used by the profile feed grid fragment probably stays the older class with the same simple name. Two classes named FragmentViewStatesHolderImpl cannot both be imported, so I will write ui.viewstate.FragmentViewStatesHolderImpl fully qualified on fragmentViewStatesHolderProvider and leave fragmentViewStatesHolderImplProvider on the imported type. I will keep the name profileProviderProvider and the parameter order unchanged. That keeps every component that calls create() positionally working, with only the argument types changing, and a rename would add churn for no benefit.

Some things still need a look before I rely on this. ToolbarFragment_MembersInjector is still imported from mobi.garlavel.main.toolbar, so I need to confirm that its static inject methods accept toolbar.ToolbarController and the ui.viewstate holder. ProfileFeedGridFragment_MembersInjector's injector for the profile provider must accept a UserProvider. The injectMembers body and any @InjectedFieldSignature strings in this file should match the current field names on the fragment. The components that build this injector have to supply providers of the new types. Some chat components move in the opposite direction, back to mobi.garlavel.main.toolbar, so I should check which ToolbarController the profile fragments actually extend rather than assume one.

A test should inject a MySmilesProfileFragment through its component and assert three things. The toolbar controller is set. The toolbar's view-states holder is the ui.viewstate instance, and the grid fragment's holder is the separate instance, so the two providers are not swapped. The user provider field holds the UserProvider binding. A compile check across the component wiring is the main guard against any type mismatch that remains.